The timeline view's drawing and time-conversion code carries redundant casts. One casts each timer list entry to BeanGetBlockList.TimerListBean before handing it to drawSingleBlock and drawBtns. Another casts canvasH to float in getBlockTime. They add noise and trigger IDE "redundant cast" warnings. The codebase is being cleaned of such casts, and the view should behave exactly as before.

In onDraw-style code, BaseViewProgram walks listBlockData.getTimerList() twice, first for fills and then for buttons. Each time it casts the element to BeanGetBlockList.TimerListBean. That cast only earns its keep if getTimerList() returns a raw or untyped list. I expect it returns a typed list of TimerListBean, which would make the cast a no-op, but I need to check its return type before dropping it. Otherwise drawSingleBlock and drawBtns won't compile. In getBlockTime, y is a float and 24f * 60f is already float, so dividing by canvasH promotes it to float without an explicit cast. The truncating (int) on the result has to stay.

The cleanup leaves behaviour alone. The result is the same float arithmetic and the same truncation toward zero, so the documented example of y 239.9 with canvasH 960 still gives 359. A test can pin getBlockTime to that value and check that drawing still visits every block in both passes. The same kind of redundant-cast removal is happening in other classes at the same time.